Importing a data structure into the DBD silently hides failures. A missing data entry file and a read error on a file are only logged, and the import continues with null or with partial text. Separately, bit offsets are rounded up to the next byte, so a field that starts mid-byte lands one byte too far. Callers need real errors, and offsets need to point at the byte holding the first bit.

Today, in createTempDataEntryFile, a missing file is wrapped in an ImporterException with message DHB1754 and logged via logger.throwing, and then the method falls through to return null. Callers can't tell this apart from success without null checks, and probably some of them don't check. readFileToString catches the IOException from readLine, logs it twice, and returns whatever it read so far. I'll make both propagate. In createTempDataEntryFile I throw a new IOException that carries the ImporterException's message and has it as its cause, so the localized text and the chain survive. The trailing return null then becomes unreachable and goes away. In readFileToString I rethrow the caught exception after logging, and the finally block still closes the reader. readFileToString must already declare IOException, since it closes br in finally, but I should check createTempDataEntryFile. Callers then need a look, because a null return or a truncated string no longer happens.

In the bit conversion, startInt and lengthInt both get ceiling division. A length rounding up is correct, since 13 bits need 2 bytes. An offset should floor, though, so bit 13 sits in byte 1, not 2. I'll drop the increment for the offset only. Tests should cover offsets 0, 8, and 13, and lengths 13 and 16, a missing file raising IOException, and a read failure propagating.